On the rapid-mode dashboard setup screen, changing just one gauge's data stream and saving wipes or resets the other gauges' previously stored selections. Editing one item should leave every other stored choice as it was, so users don't have to reselect them all.

When the screen loads, it looks up the stored CarRapid through mCarRapidDAOSeting.findCarRapid. It uses the stored ids only to look up names and units in the SheetCds data for display, and it skips slots whose id is -1. It never copies those ids into the activity's own DsID_Rapid* fields: rpm, voltage, fuel consumption, coolant temperature, inlet air flow and ignition advance angle. The save path probably writes those fields, so any slot the user didn't touch is saved with whatever default the field holds, not the stored value. My fix is to seed all six fields from mRapid as soon as a record is found. A stored -1 is copied through unchanged, so an empty slot stays empty.

I'd rather do this than patch each editor's result handling, because it fixes all slots at one point. The sports and cruise mode screens have the same shape and need the same seeding. A test should store a full set of ids, change one slot, go back and save, then check that every other id in the stored record is unchanged.